When a network request fails while placing an order, the loading dialog can stay on screen. If showing the error message throws, the dialog is never dismissed, and the catch block logs the original network exception instead of the one that was actually thrown. Failed requests should always dismiss the progress dialog first, and any exception during error handling should be logged accurately.

In three onErr callbacks in CommitOrderFragment, the try block calls CommonUtil.netWorkShow with the errmsg string before it calls hideProgressDialog. If netWorkShow or getString throws, control jumps to the catch block and the dialog is never hidden. That can happen, for example, if the fragment is no longer attached or _mActivity is unusable at that moment. The catch block then calls e.printStackTrace(), where e is the callback's network exception, so the exception that actually broke error handling (arg3) is lost. I will swap the order so hideProgressDialog runs first, and print arg3 in the catch block.

I considered moving hideProgressDialog into a finally block. Reordering is the smaller change, it matches how the three callbacks are written, and it keeps the user-visible message unchanged. It does still mean that an exception thrown by hideProgressDialog itself would skip the message, which seems acceptable. All three handlers, around the order commit and the two later requests, get the same change. A test should simulate an onErr callback in which netWorkShow throws, and check that the progress dialog is dismissed and that the logged exception is the thrown one, not the network error.